The binding classes for the seek-friend home fragment and its sibling layouts look views up in their static id map with raw numeric resource ids. Those literals silently break whenever resources are renumbered, because a slot no longer finds its view. The id maps should point at the app's real resource ids, so view lookup holds across rebuilds.

Right now FragmentHomeSeekFriendBindingImpl fills sViewsWithIds with eight hard-coded integers, which go to slots 7 through 14. Slot 0 is the root and slots 1 to 6 come from tags, so mapBindings is given 15 slots. The literals are only correct for one exact resource table. Any layout or id change shifts aapt's numbering, and then the map points at the wrong views or none. I'll replace each literal with the matching com.jalvetor.mutter.R id and import R. Slot numbers stay exactly as they are, since the constructor's casts depend on that order. The ids are view_00f3, view_01e8, view_01c3, view_09dc, view_0427, view_09c1, smartRefreshLayout and recyclerView.

The same literals appear across many binding classes. 2131363977 alone is recyclerView in several of them, so I'm converting those files in the same pass to keep the mapping consistent. Some names like view_09dc are unclear, but they are what the layouts declare. I still need to confirm that each name exists in the layout XML and in R. A test should inflate the fragment and assert that slots 13 and 14 resolve to the refresh layout and the recycler view, and that none of slots 7 to 14 is null.